The top-up payment success callback, along with similar callbacks elsewhere, is built on unclear short type names (r_2, a0_2) where Kotlin's standard lambda base and Unit belong. It should use the real Kotlin types so the code is readable and consistent across the app.

PaymentSuccessHandler extends r_2, implements fc.a_2, and its b() calls handle() and returns a0_2.a. These names are unclear, but r_2 is used the way Kotlin's Lambda is (subclasses call super with an arity), and a0_2.a sits where Unit.INSTANCE belongs. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Its fields, its handle() logic and the fc.a_2 interface stay as they are. The only change is the type references, so the callback TopUpViewModel passes to subscribeCompletableWithErrorHandling should behave the same.

The same replacement has to happen across the other callback classes that rely on these names: TopUpViewModel's SavedCardPayment, the dashboard no-op callbacks, the empty-state ActionClickHandler, and the card-removal actions. TopUpViewModel also moves its Rx casts to Completable. Leaving any of them out would mix the two spellings. I'm keeping fc.a_2 rather than switching to Function0, to limit scope. A compile check plus a test that the success path still ends the loading state is enough to cover this.